The name TransferClient is used for two unrelated things: a plain SSID/password holder in the wifi package and a Wi‑Fi scan broadcast receiver in the receiver package. This makes the scan and connect code confusing to read. Each should have a name that says what it is.

In ScanViewModel, connectWifi stores the ssid and password it receives in a private credentials field typed as wifi.TransferClient, built as TransferClient(ssid, password). The same name also belongs to receiver.TransferClient, which ScanActivity instantiates lazily as its wifiReceiver. So two different types share one simple name, and that name describes neither. Anyone reading the view model could easily think it holds a live client connection, when it only keeps the hotspot's credentials. I'm renaming the credentials type to HotspotCredentials and the receiver to WifiScanReceiver.

The behaviour stays the same: the constructor arguments and the place connectWifi assigns the field do not change, and only the type and import in this file get updated. The class declarations themselves have to be renamed, and any other references to either old name across the project still need a look, because a missed import will break the build. Since nothing runtime changes, a clean compile plus an existing connect-flow check is enough. Such a check would confirm that credentials still carry the ssid and password given to connectWifi.